Other parts of the app need to remember a few pieces of state across restarts: whether the device is currently receiving, where it is in the ad rotation, whether the earphones were disconnected, the registered partner, and the saved discover-folder playlist. The shared preferences helper offers no way to store or read these today, so that state is lost or cannot be kept.

Today AppPreferences wraps getPreferences(context) with small typed accessors, such as the one that stores "lastPlayed" as a string and writes it with commit(). I will add matching accessors in the same style rather than have callers open SharedPreferences themselves, so the key names live in one place. I keep commit() for consistency with the existing writers. The defaults are false for the receiving flag, 0 for the ad index, and an empty string for the partner and the folder JSON. Callers probably need to treat an empty string as "nothing saved" before parsing it, and I still need to check that they do.

One naming wrinkle: the reader getAdPlaylistJson and the writer saveDiscoverFolder both use the "discoverFolder" key. What matters is that they share the key, even though the names differ. The earphone-disconnected flag only gets a setter here, so I still need to check where, if anywhere, it is read. Tests should round-trip each value, confirm the defaults when nothing is stored, and confirm that saveDiscoverFolder's value comes back from getAdPlaylistJson.